The Screen base class holds the same ScreenManager in three protected fields: manager, screenManager and engine. Subclasses use whichever name they like, so the screens read inconsistently, and anyone adding a screen has to guess which name is the right one. The redundant screenManager alias should be dropped so that screens reach the manager through one consistent name. HeadsetInstructionsScreen, NoiseScreen, ToggleTextScreen and StarField currently use screenManager and must keep working exactly as before: same fonts, drawing, input handling and return to MenuScreen.

Today the Screen constructor assigns the incoming ScreenManager to manager, screenManager and engine in one chained assignment, so all three always point at the same object. HeadsetInstructionsScreen uses screenManager everywhere: setting typefaces on textPaint and altPaint, getting Graphics in draw and drawInstructions, checking isRunning, pulling touch events in update, and calling setScreen with a new MenuScreen in handleEvents. Because the fields are identical references, changing the name these calls use has no effect on behaviour. It only removes the second name for the same thing.

I'm keeping manager because it is the constructor parameter name and the first field declared, so it reads most naturally. I could also delete engine. Other code may still use it, though, and that needs checking before it goes, so for now I'm only removing screenManager. Once the field is gone, every subclass that refers to it stops compiling. That makes the compiler the real checklist. NoiseScreen, ToggleTextScreen and StarField all need the same rename, along with any other Screen subclass a project-wide search turns up. MenuScreen is created with the manager passed in, so it needs to be checked too. One detail worth keeping in mind is the MenuScreen construction in handleEvents: both the receiver and the constructor argument have to switch together.

There is no new logic to test. The main guarantee is that the project builds with no remaining references to screenManager. After that, a quick manual run of each affected screen should confirm that fonts load, the background clears, touch input still works, and the screen returns to the menu. For HeadsetInstructionsScreen and StarField that return happens on a touch event of type 1. For NoiseScreen and ToggleTextScreen it happens after the hold completes.